The timeline search tab screen can crash. It happens when the genre list has not been loaded yet, or when the selected tab index points past the tab views that exist, such as during early setup or after the tabs change. The screen should stay stable and skip the unusable state instead of crashing.

The controller declares genreInfoList without initializing it, so any code that iterates it or asks for its size before the genre data arrives probably throws a NullPointerException. Separately, the method that centers the scroll position on the chosen tab reads txtViews[tabIndex].getLeft() right after computing deviceWidth, without checking the index. If tabIndex is at or beyond txtViews.length, for example when the tab count shrinks or a stale index is kept, that read fails with an out-of-bounds error.

I'll start genreInfoList as an empty ArrayList so that before data arrives it behaves as "no genres" and not null. In the scroll method, I'll return early when tabIndex >= txtViews.length, which means no scroll adjustment happens. A negative index or a null txtViews would still fail. The callers still need a look to see whether either can happen. Tests should pin down that a too-large tabIndex does nothing and that an unloaded genre list reads as empty.